DestroyActivityUtil keeps strong references to every activity registered for later closing. Until finishAll runs, activities that are already gone cannot be garbage-collected, which leaks memory. Registered activities should stay collectable, and finishAll should still close any that remain.

Right now destoryMap is a static HashMap from a name to an Activity. addDestoryActivityToMap stores the activity directly. finishAll calls finish on each value and then clears the map. Because the map is static and holds activities strongly, any activity that is registered but never reaches finishAll stays reachable, along with its view hierarchy, after the system destroys it. Wrapping each entry in a WeakReference fixes this without changing the public methods, so callers probably need no edits. Another option is a matching remove call in onDestroy, but that needs every caller to be touched. A weak reference handles the case on its own.

Once the values are weak, finishAll has to handle a reference that was cleared and returns null. In that case it skips the entry instead of calling finish, and it still clears the map afterwards. A test should register an activity, drop it, force a garbage collection, and check that finishAll does not throw. It should also check that an activity still alive gets finish called on it.